The loading-dialog callback method that shows the loading indicator is named `onCancel`, which suggests it cancels something. Callers in request `onStart` handlers read as if they cancel a load when they actually start a spinner or dialog. The method needs a name that says what it does, applied everywhere it is declared, overridden or called.

Today `LoadingDialogHelper.DialogCallback` declares `onCancel`, and its implementations show a loading state. `BaseFragmentActivity` calls `showLoading()`. List fragments such as `PagingListFragment` and `BaseListFragment` post `setRefreshing(true)` on their refresh layout, but only when it is not already refreshing. If there is no refresh layout they fall back to the super implementation. Request `onStart` callbacks, `ListCallback`, and methods like `compressCameraImage` call it before work begins. One comment even claims a running load is "cancelled", which shows how misleading the name is.

I'm doing a straight rename to `showLoadingIndicator`, with no behaviour change. I'm not adding a second method, because that would leave two names for one action. The interface, every override, every `super` call and every caller must change together or the build breaks. That includes qualified calls like `AvatarFragment.this.onCancel()`, plus comments that mention the old name. The remaining files still need a check. Tests should confirm the spinner is still posted only when it is not refreshing, and that the fallback to `super` still happens when there is no refresh layout.